Two failures in the login and start-up flow need fixing and pinning down with tests. When the login server answers with HTTP 200 but refuses the login (an error code such as 403 in the JSON) or sends something that is not JSON at all, such as a maintenance HTML page, the user gets no feedback and is left on the login screen. The login_401 dialog should appear instead, and the main screen must not open. Separately, when a second main screen is started from the launcher and closes at once, the contacts cached by the running main screen are wiped. That cache should survive.

In LoginActivity's handler, the branch that reads the login reply only acts when the reply signals success, by posting message 9. Any other parsed reply falls through silently, and the catch around the parsing is empty, so a non-JSON body vanishes as well. The fix is to call cannerConf(4) in both places. That is the path that should surface the login_401 dialog, though I still want to confirm that in the handler. MainActivity.onDestroy always builds a ContactPersonDB and calls clearAll. A duplicate instance started from the launcher finishes during onCreate and then gets destroyed, so it wipes the table the live instance filled.

Rather than passing a "was a duplicate" flag around, I guard the clearing on listFragment being non-null. An instance that finished early probably never reaches the point where listFragment is assigned, so it leaves the table alone. A fully started instance still clears on exit, as before. I still need to check that listFragment is only set after the early-finish check.

In the test class, the fake VccpServer has to be able to return an arbitrary 200 body. I reset that in the @After teardown next to setDown(false), so later tests get the normal reply. The login test loops over two bodies: a JSON refusal with errcode 403 and an HTML page. For each, it waits until the dialog text equals login_401 and dismisses it with ok() before the next attempt. At the end it asserts that no activity was started.

The cache test logs in, starts MainActivity and waits until the contact table has rows, then records the count. It builds a second MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, marks it as not task root, and asserts that create() leaves it finishing. It then destroys it and checks that the row count is unchanged. A small helper counts rows through db.select() and closes the Cursor with try-with-resources, which needs the Cursor and ContactPersonDB imports.